The supplier invoice-record screen still builds against the old invoice contract's View2 interface and its loadInvoices call, while the sibling order screens use the consolidated contracts. It should follow the same contract and loading method, so the screens stay consistent and the older variant can be dropped.

Right now SupplierOrderInvoiceActivity implements InvoiceContract.View2. When the bundle yields a billId other than -1, onLoad casts the presenter to InvoiceContract.Presenter and calls loadInvoices(billId); otherwise it finishes. The related screens are moving off their View2 variants and onto single View interfaces with unified method names. The buyer bill screen, for example, now calls loadInvoice. If this activity keeps View2 and loadInvoices, it probably stops compiling once the contract is consolidated. I could keep an adapter that forwards the old names, but that keeps two vocabularies alive, so I'm switching the activity to InvoiceContract.View and loadInvoice directly.

The -1 guard that closes the screen without a request stays as it is. I still need to check which callbacks InvoiceContract.View declares, and rename any show method in this activity to match. I also need to confirm that the presenter the activity creates implements loadInvoice. A test should check that a valid id triggers exactly one loadInvoice call and that a missing id finishes the activity.